The elevation chart does not build: its position marker uses a colour that does not exist, and its ride band under the profile takes colours from speed. The band should show each segment's difficulty, and the marker should be plain white.

Right now `ElevationCanvas` walks `rideBandColors!!.segments`. For each segment it looks up a colour with `SpeedColor.speedColors[SpeedColor.speedKeyOf(seg)]` and skips the segment if there is no entry. It then draws a strip of `band` dp along the bottom, starting at `seg.fromKm / momPeak * w`. The marker line uses `Color.c`, which is not a member of Compose `Color`, so the file fails to compile. The matching progress-bar code has the same `Color.c` problem, plus `Alignment.d` and `Colors.accent`. Those get fixed together with this file. Its "next" tick goes to `Color.White`, so I use white for the marker as well.

For the band, I look up the colour in the `start` map keyed by `difficultyKey(seg)`, not in the speed table. I keep `?: return@forEach` so a segment with no difficulty colour is still skipped, not drawn in a default colour. I still need to check where `start` and `difficultyKey` are defined and that they are in scope here. A test should check that each difficulty level gives its own band colour, that a segment with an unknown key draws nothing, and that the marker is drawn in white.